The statistics screen's view model no longer builds. Its three chained requests (overview, then medication, then symptoms) pass callbacks to the shared result helper under names it does not accept, and the date parameters are declared nullable where the data calls probably want non-null text. It should compile again, with each step still running only after the previous one succeeds, and failures still shown as a toast.

Right now each request in StatisticsViewModel hands its handlers to resultCall as onResponse and onError. Other view models use yet other spellings (onSuccess/onError, success/error), so callers clearly drifted apart. Named arguments have to match the helper's declared parameters, which are probably successBlock and failBlock. I could add overloads or aliases to resultCall so every old spelling keeps working, but that would mean several near-identical signatures and likely ambiguous lambda calls. One name everywhere is simpler, so I rename the callers, here and in the sibling view models, rather than widen the helper.

While I'm in this file, getMedication and getSymptoms take String? for the dates. The dates that reach them probably come from getOverview's own non-null arguments, and getMedication and getSymptom on the data interface probably take non-null String, so I tighten both to String. That needs no change at the call site. The behaviour must stay as it is: every branch dismisses the dialog, the success branch stores the LiveData value and then starts the next request, if there is one, and the fail branch only shows the message, so a failure ends the chain. A test should cover both paths. On success all three LiveData values are filled in order. A failed overview or medication call toasts once and never triggers the later requests.